HomeActivity refers to Glide, RxJava and the billing library through short, unclear names such as `f_2`, `io.a.ab`, `io.a.a.b.a_2` and `com.android.billingclient.api.h`, with methods like `g()` and `c()`. Nobody reading the class can tell what it does, and it probably does not build against the public APIs of those libraries. The class should use each library's normal public class and method names. Behaviour must stay the same:

- a second back press within two seconds still exits,
- clearing Glide's memory cache still works,
- purchase updates are handled as before.

The back-press handler shows a toast on the first press. It then starts a 2000 ms timer through `ab.timer` on a scheduler from `io.a.a.b.a_2.a()`, and the timer calls `resetExitFlag`. `clearGlide` calls `f_2.b(context).g()` inside a try/catch. The billing listener iterates `com.android.billingclient.api.h` objects and compares `purchase.c()` against `"remove_ad"`. Judging by how they are used, these names are probably:

- `Observable` and `AndroidSchedulers.mainThread()`,
- `Glide.get(...).clearMemory()`,
- `Purchase.getSku()`.

The same names show up in SplashFragment and the location observables. There `ab`, `ai` and `io.a.a.a_2` are being moved to `Observable`, `Observer` and `MainThreadDisposable`, so I should do the mapping the same way everywhere.

I will replace each reference with the public API name and leave the logic alone. That means the same 2000 ms delay on the main thread, the same `resetExitFlag` callback, the same try/catch around the Glide call, and the same purchase check and its effects. SplashFragment imports `AndroidSchedulers`. Here I could do that too, but writing the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline matches what the location classes do and keeps the import block small. I will swap the `Observable` and `Glide` imports in place of the old ones. The billing type is already written fully qualified, so it stays that way, now as `Purchase`.

Other files in the project may still use the old names. I need to search for any remaining `io.a.` or `b.` package references, or `f_2`, before building, because a mix of both forms will not compile.

A test should pin down a few behaviours. A single back press shows the toast and does not exit. A second press within the window exits. After the timer fires, the flag resets. `clearGlide` should not throw. The purchase callback should behave exactly as before for a list with the matching SKU, a list without it, an empty list and a null list.